Three rough edges in the startup code need fixing. When an IOException occurs in the startup routine, it is only printed, and the frame stays open with no message to the user. The stream used to read system.properties is never closed. And closing the restart countdown window from its title bar leaves the timer running, so the countdown keeps going after the window is gone.

In the startup method, the IOException catch only calls printStackTrace. The frame stays open and the user never learns what went wrong. I want the catch to dispose the frame and show the project's ErrorDialog with a code ("St221M1"), the way other failures probably report themselves; I still need to check the constructor's argument order. When the threshold is read, a FileInputStream is created inline and handed to threshold.load, so it is never closed. A try-with-resources block closes it on both success and failure, and the existing FileNotFoundException catch still handles a missing file.

The restart dialog's cancel listener disposes restartFrame and stops the timer, but the window's close button bypasses that listener. The timer keeps firing, and the comment warns that this would bring the countdown back after the window is gone. I'll add a WindowAdapter whose windowClosing does the same two things as cancel. This is simpler than changing the default close operation, which could not stop the timer anyway. Tests should check that closing the window stops the timer, that a failed load closes the stream, and that the error dialog appears after the frame is disposed.